On the player page for a course the user owns, three things go wrong. Reopening the page starts the last-watched lesson from the beginning instead of where the user left off. When one lesson ends and play moves on to the next chapter or course, the wrong lesson can come next. The owner's lesson catalogue also does not treat every lesson as playable. The user wants playback to resume at the saved time, follow the lessons in order, and allow any lesson in the catalogue to be played.

Several things are wrong in MyVideoPlayActivity. showVideoUrl is empty, so the saved time the presenter hands back does nothing. It arrives as a string of seconds, for example "895". I'll parse it as a double and seek to one second earlier, in milliseconds, so the user sees a little context before the point they stopped. That seek goes through videoView.seekTo, and AliyunVodPlayerView's seekTo also has to reach the Polyv view nested inside it. The request for the saved time is now made from the first-frame listener in CurriculumVideoPlaying, not right after start. Seeking before the first frame probably would not hold, so that timing matters.

Auto-advance is the second problem. When moving to the next chapter, the code resets chapterId and itemId but not itemIndex. When moving to the next course, it resets neither chapterIndex nor itemIndex. The next step then indexes from stale positions. I'll reset those indices to 0 to match the first item the ids point at. The catalogue adapter also needs play mode 1 here, because on the owner's page every lesson should show 播放.

A test should pin down three things. Resuming from a saved 895 lands near 894 s. After 1.2 ends, play moves to 2.1 and then to 2.2. Tapping 2.2 in the unfolded catalogue plays vid-100122. A non-numeric url would throw here, which probably needs a look at what the presenter can actually send.